When the loader cannot open a file, either to get its file descriptor or its input stream, it quietly returns and the callback never fires. Anyone waiting on the bitmap then waits forever. A failure to open should be reported through the callback with a null bitmap, the same way a decode failure already is.

In ParallelBitmapLoader, the worker code reaches file.openFileDescriptor() or file.openInputStream() inside try blocks. On IOException it simply returns. That happens in three places: the descriptor path, the first stream open, and the reopen after the bounds pass when the mark cannot be rewound. The normal path ends with callback.onBitmapReady(width, height, bitmap), and the bitmap there is already null when decoding fails. So callers expect one callback per request and treat null as failure. The silent return breaks that: a placeholder stays stuck and any per-request bookkeeping never finishes.

The smallest fix that matches this contract is to call callback.onBitmapReady(width, height, null) right before each early return. I'll update the comment so it says opening can fail too. One thing still needs a look: whether the "still active" check that guards the normal callback should also guard these paths. Probably I'll leave that alone for now. A test should make the file open throw IOException on each path and assert the callback fires exactly once with a null bitmap and the requested size.